Kanji strokes that use the SVG smooth-curve commands draw with wrong shapes on the card screen. For a relative `s`, the first control point is taken from the segment's own numbers. It should be the previous segment's second control point reflected through the current point. In the absolute smooth case, a control point left over from an earlier segment leaks into the reflection. The result is kinks or bulges where strokes should join smoothly. Smooth curves should follow the SVG rules so card stroke shapes match the source data and the other drill screens.

Today the `s` branch in the path builder of KanjiCardLoader sets ctrlPointX to 2·p0 − p2 and ctrlPointY to 2·p1 − p3 from the current command's own values. That has nothing to do with the SVG definition. The first control point of a smooth curve is the reflection of the previous segment's second control point about the current point. Relative to the pen, that is the previous end minus the previous second control point. It is (0,0) when the previous command is not a cubic. In the absolute branch that reads yParts.get(previous), the expression (end + ctrlPoint)·2 − (ctrlPoint + control2) simplifies to 2·end − control2 + ctrlPoint. Whatever ctrlPointX/Y already holds from an earlier segment gets added in. The old comment even admits it only works while the control point is still (0,0).

For the absolute case I'll reduce the expression to 2·end − control2, using obj8Float/obj3Float for x and the index-5 value and obj7Float for y. For `s` I'll reset the control point to zero and, when items > 0, look at the command at items − 1. After c or C, I take indices 4−2 and 5−3, the end minus the second control point. After s or S, the values are four long, so I take 2−0 and 3−1. The difference is the same vector for absolute and relative forms, because subtracting two points cancels the origin. I won't reuse the stale ctrlPointX/Y state the surrounding code suggests, because that state is exactly what caused the leak. For the first command, or after a line or move, the result stays (0,0).

The same fix is going into PuzzleDrill, RepeatWritingDrill, Encore and Flashcards, and probably other renderers still need a look. Tests should pin down four cases. After c 1,2,3,4,5,6, an `s` gets (2,2). A leading `s`, or one after a non-curve, gets (0,0). An `s` after an `s` reflects correctly. The absolute reflection gives 2·end − control2 even after a curve has left a non-zero control point.